In the store purchase screen, the background image-loading task keeps its decoded image in a local variable named mIcon11. That name looks like a class field because of its "m" prefix, and the "Icon11" part carries no meaning. This is confusing in code that also works with real fields such as mUrl, mPrice and mIsRounded, which are shared with onPostExecute. The local variable should get a plain, descriptive name so readers can tell it apart from those fields. The way images are downloaded, rounded and returned must not change.

The background method reads a URL and a display price into the fields mUrl and mPrice, then declares a local Bitmap called mIcon11. It opens a stream on the URL. When mIsRounded is set, it reopens the stream and decodes the image with an inSampleSize of scale. It then builds an ARGB_4444 bitmap of the same size and draws a circle with a CLAMP BitmapShader, centred on the image, with a radius of half the width. The local is reassigned to that output. Otherwise it simply decodes the stream. On exception it logs and returns whatever the local holds, which may be null.

The problem is only about naming. The "m" prefix in this codebase marks fields, and the nearby comment stresses that mUrl and mPrice are written on the worker thread and read back in onPostExecute. A local with the same prefix suggests it is shared in the same way, and it is not. I am choosing a neutral name, bitmap. It fits both the decoded source and the rounded output, because the variable holds each of them in turn. Turning it into a real field would give the wrong idea, and splitting it into two locals would go beyond a rename.

Every use of the local is inside this one method. That covers the declaration, the two decode assignments, the width and height reads for createBitmap and drawCircle, the shader constructor, the reassignment to output, and the return. All of them have to be renamed together, and nothing outside the method needs to change. I should check that no other local or field in that scope is already called bitmap, so the new name does not shadow or clash with it. Behaviour stays the same, so the existing tests of the image-loading path are enough. A useful test would confirm that a rounded request still returns a bitmap of the decoded size, and that a failed download still returns null.